In StateUpdateAction, case 26 is meant to return the stored LayoutCoordinates or fail loudly when they are null. Right now that failure is routed through an internal Compose helper plus a trailing KotlinNothingValueException, which is hard to read and leans on foundation internals. The null case should throw a plain IllegalStateException carrying "Required value was null."

Today, case 26 reads the LayoutCoordinates from this.state and returns them if they are non-null. When they are null, it passes the message to InlineClassHelperKt.d. The comment says the message is passed on there. After that it throws a KotlinNothingValueException, which should never actually be reached. The real error type depends on what that internal helper does, which is probably to throw an IllegalStateException, the way Kotlin's checkNotNull does. That is an opaque dependency on an internal androidx.compose.foundation class. I would rather throw IllegalStateException("Required value was null.") directly, so the failure path is explicit and self-contained. I'm keeping the existing message text unchanged.

With that done, the InlineClassHelperKt and KotlinNothingValueException imports become unused and should go. I also need to rewrite the comment so it no longer describes the two-step throw. The other cases are untouched. A test should check two things. First, invoking kind 26 with non-null coordinates returns the same object. Second, invoking it with a null state throws IllegalStateException with exactly that message.